Across the app's activities, fragments, adapters and chat screen, the import of the `Method` helper sits on the line directly under the package declaration, apart from every other import. This reads oddly and clutters diffs. It should sit in order among the other project imports.

Right now this activity declares `import hk.gardetro.com.myh_love.method.Method;` immediately after the package line, before the blank line and the `android.*` imports. Every other project import, such as `http.HttpService`, `login.Activity_Login` and `util.Header_ImageDownloadTask`, sits in its own block in alphabetical order. The stray line probably came from the import being inserted at the top by hand or by a bulk edit. The same pattern repeats in many other activity, fragment, adapter and chat files, so I'm fixing them all together rather than leaving the codebase half-tidied.

The fix is purely a move. The line goes between `login.Activity_Login` and `util.Header_ImageDownloadTask`, which is where "method" falls alphabetically. I'm not switching to a wildcard import or reformatting everything else, to keep the change minimal. Behaviour does not change, so no test is needed beyond confirming that each file still compiles and that nothing else refers to a different `Method`.